The ExpandViewPresenter interface exposes the hosting Activity through a method named getActivity2, which says nothing about what it returns and looks like a workaround name. Callers and implementers should get a name that states plainly it returns the host Activity, so the code reads clearly.

Today BaseContentExpandView's nested ExpandViewPresenter declares getActivity2(). The share click handler uses it to pass an Activity to ShareHelper.shareTo, and ContentExpandView uses it to load strings and to open feedback. Implementers are PostActivity, which returns itself, and ContentDetailFragment and GalleryInstantFragment, which return the fragment's getActivity(). The "2" suffix was probably chosen so the fragments would not collide with Fragment.getActivity(), which is final and cannot be overridden. That is why a plain getActivity() cannot replace it. A name that is clearly distinct is needed, and getHostActivity describes the role.

This is a pure rename with no change in behaviour. Every implementer's @Override and every call site in ContentExpandView has to change in the same step, or the build breaks. Any other implementer or caller elsewhere in the project still needs a search. The fragments can still return null from getActivity() while detached, and the rename leaves that as it is. For tests, compiling is the main check. A unit test could also confirm that sharing receives the presenter's host activity.